The My List movies tab cannot fill its list with local favourites yet. The media adapter only has a replaceable list and has no way to take in a batch of titles from the local favourites. It should accumulate the titles it is given and show them, so the tab displays the stored movies.

Today MediaAdapter holds a public mediaList that callers can overwrite, but nothing lets the My List screen feed it the movies coming from the local favourites. That screen probably observes a favourites LiveData and needs to hand each emission to the adapter. I'll keep a final list of shown titles and add a method that appends a batch to it and points mediaList at it. Then the adapter's existing code reads from the same backing list. StreamingAdapter gets the same shape so the live TV tab behaves the same way.

One edge case: because the method appends, a second emission of the full favourites list would duplicate rows unless the caller clears first. I'll check how the fragment calls it. A test should feed two batches and check that mediaList holds both, in order. It should also cover a repeated emission, to pin down how duplicates behave. Callers probably also need to notify the adapter after adding.